Column and row layout code in the compose screens, including ScheduleServiceContent, gets its arrangement from the project's own `app.compose.lambdas.Arrangement` helper instead of the standard Compose foundation `Arrangement`. These call sites should use the standard foundation layout `Arrangement` so that layout code relies on one consistent, well-known source.

Right now ScheduleServiceContent imports `app.compose.lambdas.Arrangement` and passes `Arrangement.Top`, along with `Alignment.Start`, into `Columns.columnMeasurePolicy` to build the policy for the padded, full-width column. The same local helper is imported in several other layout files for `Top`, `Start` and `top`. The goal is to stop depending on that helper at these sites and use `androidx.compose.foundation.layout.Arrangement` directly.

I'll remove the local import and write the fully qualified foundation name at the call site. I'm not adding a plain import because the other files use the qualified form too, which keeps them consistent and avoids any name clash if the helper is still visible elsewhere. Alignment, padding and the composer arguments stay as they are. The other files need the same edit, and some of them also move `Color`, `TextStyle` and `RowScope` to their standard types. Someone still needs to check that `Columns.columnMeasurePolicy` accepts the foundation vertical arrangement type. A test should confirm that the column still stacks its children from the top.